The dynamic-detail bottom menu and several other screens call methods with unclear one-letter names, RxView.e and ContextCompat.e, instead of the named click and colour helpers that RxBinding and the support library provide. This code should call the libraries' real named methods, so it builds against them and reads as intended. The menu should still raise one event per burst of taps on the avatar, comment, reward and follow views, and labels should still show the checked or normal colour.

Right now the menu view wraps four views, mIvCircleAvatar, mTvComment, mReward and mFollow, in RxView.e(...). It throttles each with throttleFirst over one second and subscribes an Action1<Void>. When it sets a label's checked state, it colours the text with ContextCompat.e(getContext(), mTextCheckedColor) or the same call with mTextNormalColor. The names are unclear, and they do not match the public methods of the libraries. The subscriber types fit RxView.clicks, which emits Void per click. The arguments, a context plus a colour resource handed to setTextColor(int), fit ContextCompat.getColor.

I'll use the named calls: RxView.clicks for the four views and ContextCompat.getColor for both colour branches. I'm not switching to getResources().getColor, which is deprecated. getColorStateList would also be wrong, because the surrounding code expects a plain int colour. The throttle window, the subscriber bodies and the index mapping noted in the comments stay as they are. Per those comments, avatar taps report index 5, reward index 2 and follow index 4.

The same calls appear elsewhere and need the same fix. PublishChapterFragment and FragmentTabHost2Activity use both RxView and ContextCompat. PublishChapterFragment also needs ContextCompat.getDrawable. CoinsFragment additionally uses FragmentManager and FragmentTransaction calls that should become beginTransaction, add, show, hide, commit and commitAllowingStateLoss, plus getBehavior on its layout params. Other files probably need a look as well.

A test should pin two things. First, two taps on the follow or avatar view within one second reach the listener only once, with the expected index. Second, toggling a label's checked state applies the resolved checked and normal colours.